Across the app, server requests are built by passing bare integers such as 67, 109, 112 or 113 to HealthDayApplication.getBaseJson. Nothing at the call site says which server command a number means, so readers rely on stray comments or memory. Mistakes are easy to make and hard to spot in review. The reminder requests in ProgramFragment should name the command they send, matching the other screens being cleaned up at the same time. The request values sent to the server must not change.

In ProgramFragment, three request builders pass literal command codes to getBaseJson. Fetching all reminders for a device uses 67. Deleting a single reminder by remindid and settime uses 112. remindDelAll, which sends 0 to mean delete everything, uses 113. Nothing ties these numbers to the server protocol, and the same kind of literal appears all over the codebase: 109 for settings, 142 for the fence list, 63 for account info, and others. Other files already take the settings sub-command codes from Constants, for example SETTINGS_CMD_FENCE_SET. The top-level request codes belong in the same place.

I am using the named entries in Constants.CMD: kAppGetAllRemindReq, kAppDelRemindReq and kAppDelAllRemindReq. Constants is not imported in this file yet, so I need to add the import for com.dortemex.guardiancloud.config.Constants. I am not adding private constants inside the fragment. Sharing one table keeps a code like 109 defined once, even though many fragments use it.

This is a pure refactor, and the wire format must stay exactly the same. The main risk is a table entry whose value differs from the literal it replaces. Before switching, I will confirm that each CMD entry really equals 67, 112 and 113. A useful check builds each request and asserts that the command field in the base JSON still holds those values. The bodies (did, remindid, settime) are not touched.